The launcher can tap the screen's buttons by name, but it has no way to press the device's back key, so nobody can try out what back does in the app from the command line. Even when the screen does close, the printed report gives no sign of it and still reads like an open screen. Sounds are also only 300 ms long on the simulated device, so a looping sound can probably restart during a run and blur what is heard. I want "back" to work in -Dtaps, a report that says when the screen has closed, and sounds that do not restart within a run.

Right now `Launcher.tap` looks up a public field of `Screen1` by the given name, casts it to `Button`, calls `performClick` on its view, and then idles the main looper. "back" is not a button, so it has no way to be tapped. The one place that tests back, `backClosesTheScreen` in `Screen1Test`, calls `screen.onBackPressed()` directly. That skips the key-event path Android really uses. If the screen handles back in its key callbacks, which it probably does, the test never reaches that code.

I'll special-case the name "back" in `tap`. It sends a `KEYCODE_BACK` `ACTION_DOWN` and then an `ACTION_UP` through `screen.dispatchKeyEvent`, and idles the looper afterwards just like a click. Sending both halves matters, because the framework acts on back at key-up after it has tracked the down. Calling `onBackPressed` would be shorter, but it is the shortcut I'm trying to get away from. One edge case: if the screen ever has a field named `back`, this special case hides it. That seems acceptable, and I'll note the name in the class comment.

After back, the activity is finishing but not destroyed, so `describe` would still walk its views as if nothing happened. The report should print a line saying the screen has closed whenever `isFinishing()` is true. I'll keep the view dump after it; it is still useful.

Separately, the media info provider gives every source 300 ms. With -Dms values like 2000, a looping sound probably wraps several times in one run, and the "playing" part of the report then depends on timing. I'll make each sound an hour long so nothing restarts during a run, and update the comment to match.

For tests, `backClosesTheScreen` should go through `Launcher.tap(screen, "back")` and still assert `isFinishing()`. It needs `throws Exception` because `tap` declares it.